The Home screen has a recharge button that opens a separate screen where the user picks a card to recharge. This duplicates the "Recarregar" action that the card screen and its statement already offer. The Home entry point and its card-picker screen should go away, leaving recharge reachable only from the card screens. The rule for which cards can be recharged must stay the same.

Today `homeRechargeReachesValueScreenForCompassCards` clicks `R.id.rechargeBtn` on Home and opens `RechargeActivity`. Tapping `EUR_CARD` there must show the FisDialog. Tapping `USD_CARD` must open `SelectValueActivity` with "RECARGA\nDOLAR AMERICANO". Once the Home button and `RechargeActivity` go, this test has nothing to drive, so I delete it along with its `RechargeActivity` import. `SelectValueActivity` and `FisDialog` stay imported, probably because the card-screen test still uses them. In the rest of the project I still need to look at the Home layout and the `HomeActivity` click handler, the manifest entry, and the activity class with its layout and any adapter that only it uses.

The C4 rule is still checked by `cardRechargeReachesValueScreenForCompassCards`. Its doc comment says "the same rule", which pointed back at the Home test. Once that test is gone, the phrase points at nothing. I rewrite the comment so it states the rule itself: "Recarregar" on a card and on its statement reaches the value screen for a COMPASS card and shows the FisDialog for any other provider. That test must keep checking both branches on both screens, because it is now the only coverage for C4.